The endpoints in `UserApi` (getMyUserInfo, getUserInfo, getFollowingList, getFollowerList, followUser) declare their return type as `io.reactivex.h_2`. It is unclear what that type is, and callers cannot treat these calls as ordinary RxJava streams. Each of these calls should return a standard RxJava `Observable` of its protobuf response. That way they can be subscribed to and chained like the rest of the networking code, and the same user endpoints behave the same way across the app's API interfaces.

`UserApi` is a Retrofit interface. It has five `@POST` methods under R-USER, and each wraps its `MeProto` response in `h_2`, imported from `io.reactivex`. That name is unclear. It is not a type I can rely on Retrofit's RxJava call adapter to produce, and downstream code probably expects `subscribe`, `flatMap` and the usual operators. The same odd type runs through the sibling interfaces too: `UserService` in Java, plus `IMApi`, `MessageApi`, `PayApi` and `CommunityApi`. So this is a shared problem, not one slip in one file.

The fix is to import `io.reactivex.Observable` and use it as the wrapper for every method, keeping each generic response type as it is. I considered `Single`, since each request yields one response. But the other interfaces are moving to `Observable`, and existing call sites are probably written against that contract, so staying with `Observable` keeps things consistent. Switching to `Single` would be a separate decision. Paths, `@Body` parameters and the no-argument `getMyUserInfo` stay the same.

The edit has to land in all the API interfaces together. Otherwise mixed types will break compilation wherever results are combined. I still need to check that no code outside these interfaces refers to `h_2` directly, and that the Retrofit builder registers the RxJava2 call adapter. A useful test builds `UserApi` against a mock server and asserts that `getMyUserInfo()` returns an `Observable` that emits a parsed `MeUserInfoResponse`. A second test should check that `followUser` sends its request body to R-USER/b/followingUser.